In MyListFragment, the private method that only constructs the annotation adapter is named refreshFriends, which misleads readers into thinking it reloads friend data. It should carry a name that says what it does, with no change in behaviour, so the setup ordering in the view code is easier to follow.

Right now the setup code calls refreshFriends, and the comment just above that call explains that it creates annotationAdapter, which onTagSelected and onDestroyView both rely on, so it has to run before any filter can be selected. The method body does one thing: it assigns a new AnnotationLoader built from getSession() to annotationAdapter. It touches nothing about friends. The name probably reflects an earlier purpose, and now the comment has to make up for a call that reads wrong.

I'll rename the method to describe the initialization and keep its body and its position in the setup sequence exactly as they are, so the ordering that the comment documents still holds. Because it is private, the only callers to update should be inside this class; I still need to search for any other refreshFriends call sites before renaming. Behaviour doesn't change, so no new test is needed. Existing coverage that the adapter exists before a filter is chosen should still pass.